On the device settings screen for a Helium station, the remove-station button sits below the list of info rows. Once a station carries real info (weather station details, reward split), those rows push the button down the page. Today the test for rebooting and removing a station uses a station with no info and clicks the button directly. So it never checks that a user can actually scroll down and see the whole button. The test should cover the realistic layout: the button must be reachable by swiping up and fully visible before it is tapped.

Right now `heliumSettingsOpenRebootAndRemoveTheStation` builds `station("1.1")` with no info map. It opens settings, clicks `rebootButton`, then calls `performClick` on `removeStationButton` straight away. `performClick` ignores layout entirely, so the test would pass even if the button were clipped off the bottom of the screen or could not be scrolled to. The info map the screen would really show lives only inside `theInfoRowsShowComputedValues`, so no other test can reuse it.

I'll lift that map into a class-level `info` property, so both tests share the same weather station and reward split data. Then I'll build the Helium device with `station("1.1", info)` and wait until the info rows have rendered, using the same `texts(...).size > 1` condition the info test uses. That way the layout is at its real height before I interact with it. Next I'll use the shared `app.util.drag` helper to swipe up twice, which is what a user would do. I'd rather not call `scrollTo` on a scroll view directly: that would skip the gesture handling and wouldn't prove the page responds to swipes. The arguments are 160f, 440f and 140f. I'll check that the helper really reads them as an x position and start and end y values, so each call is an upward swipe.

After the swipes I'll ask the button for its global visible rect. The check is that `getGlobalVisibleRect` returns true and that the visible height is at least the button's `minimumHeight`. That catches the case where only a sliver of the button peeks in at the bottom. The test should pin down exactly that: the button is reachable by swiping and shown whole, not merely present in the hierarchy. Two swipes is a guess at enough distance for this amount of content. If the layout grows, that count may need to change.

The rest of the flow stays the same. The test clicks the button, confirms the positive button on the latest `AlertDialog`, waits for the activity to finish, and asserts the station is gone from the account. I'll also need to import `android.graphics.Rect`. `assertTrue` has to be imported too, if the file doesn't already import it.